When the 3D view is recorded or its image is taken while the canvas is on screen, the result is a grab of that part of the screen, not of the canvas itself. Anything lying over the view, such as the sharing dialog that starts a video, ends up in the frames, and the grab also fails outright where screen capture is not allowed. A shown view should yield exactly what its renderer draws, overlay included, no matter which windows cover it. The video test should prove this by checking that a pixel under the dialog shows the view's own background colour.

Today `getImage` has two paths. For a canvas that is showing and not off-screen, it takes the canvas's location on screen and has a `java.awt.Robot` capture a rectangle of the canvas's width and height there. It then copies the result into a `TYPE_INT_RGB` image. Otherwise it falls back to an off-screen rendering of the scene. The on-screen path is the problem. A screen capture returns whatever pixels are visible at those coordinates. When the sharing dialog sits over the viewer, the dialog ends up in every recorded frame. The capture can also throw `AWTException` or `SecurityException`, and in that case we log and return null.

I want the pixels from the renderer itself. The renderer's post-render step already composites the 2D overlay and flushes it with `drawAndFlushImage`, just before the `POST_RENDER` listeners run. At that point the GraphicsContext3D holds exactly the finished frame. So I add a volatile `CompletableFuture<BufferedImage>` field. `getImage` installs a fresh future there, asks the view to repaint, and waits on it. In the render step, once the overlay is flushed, I check the field. If a future is waiting, I clear the field and read the frame back with `readRaster` into an RGB `ImageComponent2D` of the canvas size. Then I complete the future with that image. Switching to the off-screen path for shown canvases is the obvious alternative. I reject it because it would not match what the user actually sees on screen, and a second render per frame would cost more during recording.

Waiting needs a bound, because a repaint might never come, for example if the canvas is hidden mid-call. I wait 5 seconds. On timeout, interruption or execution failure I log the exception and return null, the same null that callers already handle. The old exception types go away along with the Robot. Only one request can be pending at a time. If two callers overlap, the later one replaces the field and the earlier one waits until it times out. That is acceptable for a recorder that asks for one frame at a time. The read-back uses the canvas size at render time, while `getImage` sized its RGB copy earlier. Drawing the read-back image into the copy with `drawImage` tolerates a small mismatch after a resize.

Nothing else in the class needs to change. The off-screen branch stays as it is. The javadoc should say that a shown canvas yields the next frame the renderer draws, not its area of the screen.

The test has to pin down the actual failure. In the sharing test I set the canvas background to pure green once the dialog is open, before recording. Then I decode the first frame and sample the pixel at half the width and a quarter of the height, which probably sits under the dialog. It must read strongly green, with little red and blue. The existing checks on frame size and frame count stay.